The tutorials screen misbehaves around network requests. If a load fails, the progress view and the pull-to-refresh spinner stay visible indefinitely. If a filtered search returns nothing, the "nothing found" text appears while the old tutorials stay listed underneath it. A response can also arrive after the fragment's view has been destroyed, or after a newer request has replaced it, and then touch views that are gone or stale. Loading should always end cleanly, empty results should show an empty list, and stale responses should be ignored.

Right now the tutorials fetch is subscribed and then dropped. Nothing holds a reference to the subscription, so nothing can cancel it. The error callback only logs. Hiding `progress` and stopping `refresh.isRefreshing` happens only in the completion callback, so after a failure both indicators stay on. In the success path, an empty `it.data.collection` only makes `nothing_found` visible and leaves the adapter holding the previous items. The `request` local also shadows nothing useful: it is just the chosen observable.

I'll keep the resulting `Disposable` in a private field. Before starting a new load I dispose the previous one, so a slow earlier response can't overwrite a newer filter's results. I also dispose it in `onDestroyView`, because the synthetic view accessors would otherwise be hit with no view. I prefer this to a CompositeDisposable because the fragment only ever has one request alive. Since the local observable is also named `request`, the field has to be addressed as `this.request`.

The error callback gets the same two lines that completion runs. On an empty response, I pass the empty collection to `TutorialsListAdapter.updateData` before showing `nothing_found`. I'm leaving `ProductsCache.tutorials` alone in that branch. The same pattern is being applied to the promo videos, deals, seasonal buying guide and product chooser fragments, so they should stay consistent.

A test should check three things. A failed request leaves both the progress view and the refresh spinner off. An empty response empties the list. A response arriving after the view is destroyed, or after a newer request has started, changes nothing.